The repeat-booking test in RepeatTest is unreliable. It clicks the services tab right after HomeActivity is set up, before the home screen's first fragment has loaded into the container. It also clicks buttons directly, not the way a user taps them. It should wait for the screen to be ready and tap the buttons like a user, so the repeat-booking flow is really covered.

Right now tapRepeat sets up HomeActivity and at once calls performClick on action_services. Nothing in it waits for the container to hold a fragment first. If that initial fragment arrives late, the later wait for a HomeFragment can race it, or the click lands before the screen is ready. I'll first wait until findFragmentById(R.id.container) is non-null. I don't assert which fragment it is here. The new CallTest and AlbumsTest expect an EntranceFragment at this point, and RepeatTest probably only needs the container to be filled.

The direct performClick calls on action_services, btn_entry and btn_repeat become the shared tap helper that the other new tests use. tap is probably defined in a shared base class; RepeatTest reaches it through ReserveTest, which still needs a look. The existing waits for HomeFragment and for btn_repeat to appear stay as they are. The test should pin down that the repeat flow starts from a fully loaded home screen. It should also pin down that it reaches btn_repeat only through user-style taps.